Several click and dialog handlers, including the date-from picker in the time-range screen, copy a static constant from another class into a local variable and then never use it. This clutters the code and suggests a dependency that does not exist. The time-range date picker is also written against member names that are unclear or no longer match the model and dialog API it uses. The dead reads should go and the picker should use the clear, current names, with no change in behaviour.

In ClickDispatcher, case 0 reads TimeRangeActivity.REQUEST_CODE into a local that is never used. Case 1 reads ShowRouteActivity.DEFAULT_VALUE into ROUTE_REQUEST_CODE, and case 2 reads OffersSectionAdapter.ItemHolder.viewType into viewType. Neither local is used again. The same pattern appears in DismissDialogListener, the two HistoryDetails listeners, DatePickerListener, TabConfigurator, ContactUsPagerAdapter and ActionConsumer. A comment in DatePickerListener even says "the value is not used." Case 0 also calls datepicker.T(...) and passes timeRange.from. T is an unclear name for what the comment describes: showing the picker under the "dateFrom" tag.

I'll delete each unused local, since nothing reads them. A static field read could trigger class initialization, so removing it could in principle change when a static initializer runs. That is probably harmless, but a quick look at those classes is worth it. I'll rename the call to show(...) and the field to fromDate, which fits a DialogFragment on a FragmentManager. This depends on DatePickerFragment exposing show and the time-range model having fromDate, so those declarations and any other users of from need checking. I'm leaving the odd timeRangeActivity.getClass() call in place.

Testing should confirm that clicking the date-from field shows the picker under the "dateFrom" tag, seeded with the range start and writing into the given TextDetailView. The route and offer clicks should still navigate and forward exactly as before. Beyond that, a compile check across the touched files is the main guard.